The test helper class only looks up a member's server id. Upcoming tests for the wish wall and the task center need more from it. They need the member's full server record, including the invite code. They need a way to give a member coins, and a way to read the coin balance. Without these, each test repeats raw login and score requests inline, as RegisterTest does today.

Right now StandIn.idOf posts to appUser/login.do with the shared PASSWORD. It parses the reply with a fully qualified org.json.JSONObject, walks down data and user, and returns user_id. RegisterTest does the same login call itself to get at acode. It then posts appRecord/getUserTotalScore.do and reads noUseScore. The wish tests need a member who can afford wishes, and the task tests need to check balances after reading and sharing. So that plumbing belongs in StandIn.

I'll split out user(email), which returns the user object, and make idOf a one-liner on top of it. I'll also import JSONObject. For coins, the only earning path I can drive from the server side is the invite bonus. RegisterTest shows the inviter ends up with 100 after one sign-up with their code. So inviteFriends registers that many new members through newMember, each with the member's acode. The invite code doesn't change, but re-reading user each time is cheap and keeps the helper simple. balance reads noUseScore for idOf(email).

RegisterTest then drops its inline JSON work and its JSONObject import. It should still assert 100 after one invite, now through balance.